Robolectric tests driven through the shared test helper can leak Firebase Remote Config state from one test into the next. The remote config singleton survives between tests, so a later test may see fetched values or settings from an earlier one. Each test should start from a clean configuration.

The helper resets global state before each test. It already nulls DatabaseClient's private static mInstance through reflection and clears AppCompatDelegate's sActivityDelegates so that no earlier activity lives on. FirebaseRemoteConfig is also a process-wide singleton, and it probably is now read at app startup in code that changes alongside this. If it is not reset, whatever the first test fetched, defaulted or stubbed carries over. The order in which tests run then decides what the app sees.

I follow the same reflection pattern used for DatabaseClient: I set FirebaseRemoteConfig's static field "instance" to null in the same reset block. I still need to confirm that the field really has that name in the library version on the classpath. If it does not, getDeclaredField throws, and the existing handling around the block needs checking. A test should set a remote value in one run and confirm that a following run sees the default again.